In the personal info screen, the edit dialogs (work age and the others) should block special characters, but the filter is applied before the dialog has built its edit box, so it never takes effect on the field the user types into. Those dialogs should open and filter reliably.

Today showInputDialog gets the builder's EditText and calls setFilters with an InhibitInputSpeChatFilter before setting the title, placeholder and input type and calling show(). The builder probably creates or sets up its edit box only while show() builds the content. If so, the filter goes onto nothing, goes onto a box that is then replaced, or is overwritten, and the dialog the user sees has no filter. Setting it on the live EditText after show() avoids guessing what the builder does internally. The user cannot type before show() returns, so no input slips past the filter. I keep the note that setFilters replaces the whole array, so this is the only filter on the field.

A test should tap rl_work_age, find the edit box in the shown dialog, and enter a value. "120" must be refused with "输入工龄不合法", and "12" must be saved as workerAge. It should also check that the saved work age and introduction appear when the screen is opened again.